In JoinedOpinionViewModel, the toolbar's language icon and the close and cancel buttons of this screen's dialogs have no shared, statically reachable handler. The same behaviour should be available there as on the other contest screens: hide the keyboard, dismiss the dialog. This keeps the screens consistent.

JoinedOpinionViewModel already has a companion object, and it holds a helper for the preset quantity buttons. It has nothing for the toolbar's second icon or for dialog close and cancel taps. The language icon should only hide the soft keyboard, which CommonUtils.hideSoftInput does from any view. Closing a dialog needs only the Dialog itself. Neither handler touches view-model state, so I make them @JvmStatic members of the existing companion rather than instance methods, and Java or layout callers can reach them without an instance.

I name them onDialogCloseClick and onDialogCancelClick, with a (Dialog, View) signature, to match what I'm adding on the other screens: CreateContest, ChooseWinningBreakup, GameCreateContest, GameModeTypeContest and OtherGamesContest, with only onDialogCloseClick on Quiz and GameModeGamer. Callers can then wire any screen the same way. The view parameter goes unused, but it keeps the click-listener shape. The existing call sites that dismiss dialogs inline probably still need a look so they use these handlers. A test should check that both handlers dismiss the given dialog and that forwardToolbarSecond hides the keyboard.